When I open the follows tab of the notifications screen from a pushed link, a "started following you" entry from someone who already follows me should offer to follow them back. The row should show the follow-back label when the follower relationship exists, so I can reciprocate straight from the notification.

The test seeds two notifications from the same fan to me, one of type 2 ("liked your post") and one of type 4 ("started following you"). It then routes into NotificationActivity with a skipData of notificationType 4. It already checks that the visible page shows the follow entry and hides the like. What is missing is any sign on that row of the relationship between me and the fan. The follow notification row probably gets its action label from follow data held somewhere else, and the test does not yet provide that data.

I plan to seed a "follows" record where the fan's uid points to my uid. Then I assert that the follow_back string resource appears among the rendered texts of the visible RecyclerViews. The assertion uses app.getString so it is not tied to the English wording. Some other files still need a look to confirm the adapter reads from that collection. The case where nobody follows me, or where I already follow back, probably needs its own test.